The class that scales book images for HTML parsing is called ProductDetailsRequestBuilder, and so is an unrelated preferences writer. The name says nothing about what either class does, and the clash makes the code hard to follow. The image helper needs a name that says what it is for.

Today AppUtils.parseHtml takes a ProductDetailsRequestBuilder from the options package as its image sizer and passes it on to HtmlSpanParser. That class only holds a maxSize pair, and its doc comment calls it image sizing for HtmlSpanParser. The name reads like billing code. It also matches the preferences writer in app.storage, so anyone reading AppSettings or PageSplitter has to check the package to know which class they have. I am renaming the options class to ImageSizer rather than just qualifying the imports, because the import fix would leave the misleading name in place.

The behaviour stays the same: parseHtml still builds an HtmlSpanParser from the config, the html and the sizer. Everything that uses the type changes with it: the HtmlSpanParser field and constructor, PageSplitter's call, and the EpubBookTest cases. I am also renaming the app.storage class to PreferencesWriter so the clash goes away completely. The existing tests for the image placeholder and font colours should pass unchanged once they build with the new name.